The patients list always ends up sorted by patient number, highest first, even when "Patient Name" is chosen as the sort order. This happens after data loads on API 24 and later, so the list contradicts what the user picked. The load should respect the chosen order. The loading spinner also needs attention. It can stay on screen forever if the database read is cancelled or fails, and it should also be dismissed after the list is re-sorted. The user should see a short error message when loading fails.

Today the query orders children by "patientName". Then in onDataChange, on API 24 and later, the code unconditionally sorts patientsList with a comparator that puts higher patient numbers first. That local sort overrides the name ordering, and mSortOrder is never consulted. So a user who selected "Patient Name" still sees the list by number once data arrives. Separately, onCancelled only logs a warning. Nothing hides the spinner and nothing tells the user. The other block that redraws the list in a new order sets the adapter but never calls hideSpinner either.

I'll branch on mSortOrder inside the existing SDK_INT >= N guard. When it equals "Patient Name" I sort with Comparator.comparing on getPatientName, wrapped in nullsLast over naturalOrder, so a patient record with no name sorts to the end instead of throwing inside the comparator. Otherwise I keep the current descending patient-number comparator. Devices below API 24 still just keep the query's name order, and I'll update the comments to say so. I call mSortOrder.equals directly, so it must never be null. I need to check where it is initialised. Comparator also needs to be imported.

In onCancelled I add hideSpinner plus the same "Something went wrong" toast the catch block already uses. In the re-sort block I call hideSpinner after setAdapter. Tests should check three things. With "Patient Name" selected, loaded data comes out in name order with null names last. The default still gives descending numbers. A cancelled read hides the spinner and shows the toast.